The phone-number validation screen does not compile. It imports `normalizePhone` and `setClickableLinks` from packages that no longer hold them. It also reports API errors through a `BaseApiRequest` call with an unclear name. The screen should build again and report errors the same way as the other auth screens.

MobileNumberValidationActivity imports `normalizePhone` and `setClickableLinks` from a bare `util` package, but these helpers live under `app.util`, like `AppUtils`, `BaseApiRequest` and `DialogHelper`. Its error callback calls `BaseApiRequest.g(...)`, a name that says nothing about what it does. The sibling screens are converging on one entry point. OTPVerificationActivity and RegisterActivity now call `BaseApiRequest.handleError` with an activity and either an `ANError` or a code and message, in place of `handleApiError`, `handleNetworkError` and `showServerError`. So I switch this screen to `handleError(this@MobileNumberValidationActivity, anError)` as well, rather than adding another alias.

`setClickableLinks` is now used as an extension on the TextView. I change the call to `binding.loginTextView.setClickableLinks("Login" to ...)`. I still need to confirm that `normalizePhone` exists under `app.util` with the same signature. A build plus a quick check would pin this down: the validation error still dismisses the loading dialog before the error is reported, and tapping "Login" still finishes the activity.